In InvitationRecordActivity, the method that builds the invitation list is called loadLoginUser, yet it has nothing to do with loading a logged-in user. The same misleading name is used for unrelated methods in several other activities. Each should be named for what it actually does, so readers aren't misled.

When the invitation data holds a non-null, non-empty list, InvitationRecordActivity calls a private loadLoginUser. That method creates an InvitationRecordAdapter over the list and gives invitedRe a LinearLayoutManager. It loads no user at all, so the name points readers the wrong way. Renaming it initRecyclerView describes what it does. Because the method is private, the only caller to update is the one in the data check, and the empty-list branch that hides invitationScrll stays the same.

The same loadLoginUser name is copied across other classes: TaskListActivity, TaskInfoActivity, LivenessActivity, the share screen, and the SendCurrentTask interface that TaskActivity implements. I'm renaming each one for its own job rather than giving them a shared name, because they do different work. For the interface, the method in TaskActivity has to change together with the interface. Behaviour stays the same, so a test only needs to confirm that a non-empty list still fills the RecyclerView and an empty list still hides the scroll view.